Installing on MySQL, MS SQL Server or Sybase fails because setting the object-id counter past the "Private" ACL id relies on PostgreSQL-only sequence SQL. The id counter should be moved on correctly for whichever database is configured, so that installation works on all supported databases.

In the installer, right after connecting the session controller, I run a raw statement: "select setval('ROIOBJECTID', greatest(last_value, ?)) from ROIOBJECTID" with PRIVATE_ACL_ID. It is the setval/greatest/last_value form that only PostgreSQL understands. On the other databases ROIOBJECTID is probably a table whose ID column numbers itself, so that statement cannot work there. The same assumption also sits in DatabaseTools.getSequenceId, which runs nextval directly.

I put the dialect knowledge where the other per-database SQL already lives, the DatabaseInterface implementations, which DatabaseUtils.getDatabaseInterfaceImpl hands out. Each dialect gets setSequenceIdAbove and getSequenceId. I do not add branching here in the installer. PostgreSQL keeps the setval call. MySQL and Sybase insert the id into ROIOBJECTID only when max(ID) is below it. MS SQL does the same, but between IDENTITY_INSERT on and off. The "unless it is there already" behaviour matters because reinstalls must not lower the counter. A test per dialect should check that the next id after the call is above PRIVATE_ACL_ID, and that a second call is harmless.